The order screens under the price-list section don't work with the activity that hosts them. The order list and the confirm screen expect a different host activity with oddly named fields. Hosted in the order cart activity, their casts would fail. The activity also lacks the state they read: which order or quotation is selected, whether it was sent, and whether the order screen is showing. Its API callbacks no longer match the callback class. I want the cart activity to be the one working host for listing, opening and going back from orders, so users can see their sent and received orders again.

Today the order cart activity loads order statuses through an ApiCallback, overriding onSuccess and onFailure and calling hideProgressDialog on error. The callback now exposes onApiResponse and onApiError, and other screens such as the price-list preview are switching to those as well. So these overrides no longer match the callback, and hideProgressDialog should become hideProgress. The success path still just stores response.body(). The existing comment warns that this can be null for an unsuccessful reply, and that stays true.

The bigger problem is the fragments. OrderListFragment and ConfirmFragment both cast their host to OrderCartActivityNew, and that class is going away. They read unclear fields from it: an integer orderType, a mobileModelsAdapter string compared with "Sent", and an accessoryModelsAdapter holding the order. Hosted in OrderCartActivity, every one of those casts would throw. I'm pointing both fragments at OrderCartActivity instead. The list picks received or sent orders from selectedTab, which already exists here, with 0 for received and 1 for sent. ConfirmFragment needs a string orderType, a selectedOrder, and an orderScreenVisible flag it can set. I'm adding those, plus selectedQuotation. orderType starts as an empty string, not null, because ConfirmFragment calls equalsIgnoreCase on it directly. Any value other than "Sent", ignoring case, simply skips binding.

I considered keeping OrderCartActivityNew as a thin subclass so the fragments could stay as they are. That would keep two names for one screen and leave the unclear field names alive. It's cleaner to give the cart activity meaningful names and update the casts. For opening an order, I'm adding two entry points. openSentOrder replaces the order_container with a ConfirmFragment tagged by its simple name, and that fragment then binds selectedOrder and its status. openOrderDetails starts OrderDetailsActivity with an "ORDER_DETAILS" extra. It passes selectedQuotation when orderType is "Sent" and selectedOrder otherwise. This only compiles if OrderPostResponse is Serializable or Parcelable, which I still need to check. OrderDetailsActivity also has to read that same key.

onBackPressed still looks up OrderDetailsFragment by tag. Since the details view in the container is now a ConfirmFragment, that lookup moves to ConfirmFragment's tag. It now resolves to the same fragment as the confirm lookup, so the existing branch order decides what back does. I'll leave the behaviour described in the javadoc alone, where back goes from confirm or details to the list and from the list closes with a slide. ConfirmFragment calls initViews from onActivityCreated, so it needs that method to exist. It can be empty because binding happens in onCreateView. The list fragment also needs its Glide calls and getRoot/getActivity written against the real APIs so it compiles.

A test should check that a fresh activity has an empty orderType and that ConfirmFragment then skips binding without crashing. It should check that openOrderDetails sends the quotation for "Sent" and the order otherwise, under "ORDER_DETAILS". It should check that openSentOrder puts a ConfirmFragment in order_container and that back from it returns to the list. Finally, the status callback should leave orderStatuses null on an unsuccessful reply and show a toast on error.